TimeRangeContinuation, the suspend-state holder used by DaySessionsBuilder, extends the opaque type wh.c_2 and its constructor takes a uh.a_2 continuation. These unclear names make the coroutine plumbing hard to read and tie it to meaningless identifiers. It should instead be expressed with the standard Kotlin coroutine types.

Right now TimeRangeContinuation holds the spilled locals (L$0 as DaySessionsBuilder, L$1 as ZonedDateTime, L$2 as Map, and so on), a label, and this$0. It extends wh.c_2 and its constructor passes a uh.a_2 continuation to super. Judging from how it is used, wh.c_2 is probably the continuation-impl base and uh.a_2 probably Continuation, but the names say nothing about that. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, label and constructor body stay as they are.

ItemsContinuation has the same shape and gets the same change, so both stay consistent. FlowCollectJob moves to SuspendLambda in the same way. Because ContinuationImpl is internal to the standard library, the references probably need the same INVISIBLE_MEMBER-style suppression that FlowCollectJob uses; I still need to check how this Java class compiles against it. Any callers of the constructor that pass a uh.a_2 also need a look. A test should run the DaySessionsBuilder suspend path through a real suspension and resume, and check that the sessions it produces do not change.